The async pipeline that assembles cached entries and signals still wraps its futures in our own ListenerBinder helper, although Guava's FluentFuture already does the same job and is used elsewhere. The object stored in `extra` is also still treated as the old signals-runner type. I want this code on the standard Guava wrapper and on the current runner type, so there is one future-wrapping convention across the core classes. Behaviour must not change: the same transforms, fallbacks and executors as today.

Right now `MultiHolder` wraps `cacheKeyTask` and the combined `future` with `ListenerBinder.from(...)` before handing them to `FutureOps.transform`, `transformAsync` and `catching`. It also casts `this.extra` to `SignalsRunner` only to read `runner.executor`. `AsyncDispatcher` is moving from `ListenerBinder.wrap` to `FluentFuture.from` in the same way, and the runner type is becoming `FutureScope`. This class has to follow both moves, or it ends up with two wrapping styles and a cast to a type that is going away.

The smallest fix is to swap in `FluentFuture.from` and cast to `FutureScope`, keeping everything else: `CacheCallback(info, 1)` as the transform, `LocalForceException` mapped through `CacheCallback(info, 0)`, and the outer `Exception.class` fallback through `Schedulers(23)`. All of this stays on the same `executor`. I'm not rewriting the chain with FluentFuture's own fluent methods, because `FutureOps` already gives the shape used here and a rewrite would add risk for no gain. `FluentFuture.from` returns its argument unchanged if it is already a FluentFuture. Otherwise it returns a forwarding wrapper, so cancellation and completion should still reach the underlying task. I still need to check that nothing relied on extra behaviour in ListenerBinder. I also need to check that `FutureScope` exposes an `executor` field of type `Dispatcher2`.

Whatever else still calls ListenerBinder or SignalsRunner needs a look before either can go. A test should pin down three things. A `LocalForceException` from the cache-key task still yields the fallback entry. Any other exception in the pipeline still resolves the returned future through the fallback instead of failing it. A normal result passes through unchanged.